The prologue keyboard adapter still records the remaining non-member prologue uses through Java-style setter calls on the global config bean. Those calls need to match the bean's current property-style API, so the module builds and the free-use count keeps updating after each prologue request.

In KvPrologueVpAdapter, two places store the free count on `GlobalConfig.configBean` through `setPrologueFreeTimes(...)`. The first handles a keyword jump and falls back to 0 when `data` or `data.free` is null. The second handles a category item and passes `data.free` directly. Other call sites around the project are moving from getter and setter calls to property access, such as `guideStep?.step3Female` and `userBean?.screenShotFree`. So the config bean probably now exposes `prologueFreeTimes` as a Kotlin property with no explicit setter method, and these call sites should follow the same form.

I will switch both calls to plain assignment, `configBean?.prologueFreeTimes = ...`. The safe call keeps the current behaviour when `configBean` is null: nothing is written. The `?: 0` fallback stays on the first path. The `data.free` path stays as it is. A test should check that after each path the stored count equals the `free` value from the response, and that the null-data path stores 0.